The doc comments on the activate and extend submit functions tag their sheets with short codes, "(J10)" and "(J11)". Nothing in the code explains what these codes mean, so they confuse readers. The comments should name ActivateSheet and ExtendSheet plainly, without the codes, and should keep describing the behaviour as they do now.

The comment above submitActivate says "ActivateSheet (J10)", and the one above submitExtend says "ExtendSheet (J11)". Nothing in this file explains what J10 and J11 are. A reader may think they point to a spec, a ticket or a screen numbering that they can't look up. The sheet names already say which UI each function serves, so the codes add noise and no meaning. I'll remove the parenthesised codes and leave the rest of each comment as it is. That covers the reward_points and credit methods, the days-0 and blank-field defaults, the cb_debt/isPaid debt note, and the extend flow of moving profile and then renewing.

This is only a comment edit. No code paths, signatures or strings change, so no test covers it, and a build is enough. Other files are changing too. They probably carry the same kind of J-codes in comments on the matching sheets. I need to check those so the codes are gone everywhere and the wording stays the same across files.